After a follow or cancel request succeeds or fails, the progress dialog waits about 800 ms and then dismisses itself. Each time, a timer is created and never stopped, so its background thread stays alive after the dismiss has run. Repeated follow actions pile up idle threads. The thread should end once the dismiss has run.

In both onFollowSucceeded and onFollowFailed, the code creates a new java.util.Timer and schedules a DialogTimerTask on it with an 800 ms delay. A Timer owns a non-daemon thread that keeps waiting for more work until cancel() is called. Nothing here calls it, so every follow or unfollow leaves one idle thread behind. The obvious fixes don't fit. I can't cancel right after scheduling, because that drops the pending task. A single shared Timer would mean managing its lifetime across dialogs.

Instead I'll put one helper behind both callbacks. It creates the Timer and wraps the DialogTimerTask in an anonymous TimerTask. That wrapper runs the real task and calls timer.cancel() in a finally block, so the thread is released even if the dismiss throws. Calling cancel() from inside a running task is allowed and lets that task finish. I'm leaving DialogTimerTask and the existing switcher handling unchanged. A test should check that the dismiss still fires after the delay on both the success and failure paths, and that the timer thread is gone once it has run.